The grid load task reads the load outcome (success flag and message) through a field named `listData`. Other loaders reach the same outcome through differently named fields (`result`, `actionList`, `listData.succeeded`). That makes the outcome hard to find and easy to misread. The outcome should be reached one consistent way.

Today `GridLoadTask` marks the first load done and checks `getResponse(gridView).listData.success`. On success it calls `handleLoaded`. Otherwise it pulls the `ActionListData` and its `message` from that same `listData` field and hands them to the view's handler. Sibling loaders do the same thing under other names. `GridLoadTask2` uses `result` typed as `ListResult`, `RefreshTask` uses `actionList`, and `CShakeLoadTask` reads `listData.succeeded`. Since all of these hold the same kind of status, I'm renaming the field to `status` on the response types and reading `status.success` and `status.message` everywhere. I prefer this to adding an accessor per response class, because one shared name is simpler. The `ActionListData` type stays.

The rename touches every reader. That includes `GridLoadTask2`, `RefreshTask`, `CShakeLoadTask`, and the posters that were typed as `ListResult` or `ListActionResult` (`GridLoadSuccessTask`, `GalleryResultPoster`), which now take `ActionListData`. The response classes themselves probably need a look too, so that their parsing fills `status`. The behaviour must not change. A test should pin down that a failed response still reaches the handler with its message, and that a successful one still goes to `handleLoaded`.